After a successful login, the project summary object does not carry the user's workflow state, even though a workflow bean is created and put in the session. Also, after a failed login, the error message stays in the session and shows up again on later attempts. The summary should hold the workflow state, and each error should be shown only once.

On success, LoginAction creates a new WorkflowBean and stores it in the session as "wfBean". objSummary never receives it. Code that works from the summary instead of the session therefore probably finds no workflow bean. The workflow step-into paths are being reworked to call stepIntoActivity with wfBean's user and target activity, so the summary needs to hold the same instance as the session. Passing that same object with objSummary.setWfBean keeps the two in step. Making a second bean would let them drift apart. I still need to confirm the summary type has that setter.

On failure, the JSON reply copies session "errorInfo" into errorInfo. The attribute is never cleared, so a later failure with a different cause can report the stale text. I remove the attribute right after reading it, before the response is written. A test should check two things. After a successful login, the summary's wfBean is the same object as the session's. After a failed login is reported, "errorInfo" is no longer in the session.